In StatusReportSender, the SessionManager dependency is held in a field and constructor parameter named stateProvider, which misdescribes what it is. Give it a name that matches its type so readers of the reporting setup aren't misled. Behaviour must stay exactly the same.

StatusReportSender takes a SessionManager but stores it as stateProvider, and the constructor uses that name to reach sipClient.stateSubject. The chain observes on the io scheduler, filters for ConnectionState.STATE_ONLINE and maps to getPendingStatusReports. The name suggests a narrow state source, yet the object is the whole session manager. That makes the reactive setup harder to read. Renaming both the field and the parameter to sessionManager fixes this. I rename both rather than only the parameter, so the assignment and every later use read the same.

This is a pure rename inside the class, and the constructor signature keeps its types and order. Callers passing arguments by position are probably unaffected. I still need to search the rest of the file for other uses of stateProvider, since any I miss would stop the build. The compiler will catch those. The existing sender tests should pass unchanged, and no new test is needed.